At present any key the webview does not handle itself opens the "close the app?" dialog. Pressing volume up, or any key other than back and backspace, interrupts the user with that dialog instead of changing the volume. Only the back key should ever ask to close the app. Back should still step back through page history when possible, and backspace should still be swallowed. Every other key should keep its normal system behaviour.

In MainActivity.onKeyDown, the early branches handle back when the webview can go back, and swallow backspace; those paths return true. Anything that falls past them goes straight to the AlertDialog.Builder that asks whether to close. So any unrelated key lands in the close prompt, including volume keys. The existing test even relies on this: it presses KEYCODE_MENU to get the dialog and clicks it away.

The fix I want is to add a guard just before the dialog is built. If the key code is not KEYCODE_BACK, the method hands off to super.onKeyDown and returns whatever that gives. I prefer this to listing keys to ignore, such as volume up, volume down and menu, because that list would never be complete. Deferring to super also lets the platform do its usual work. The test can then check that onKeyDown returns false for volume up. The earlier branches stay as they are, so back with history and backspace behave as before.

The test needs reworking, and I'll rename it to match the new behaviour. It should check that back with history calls goBack once and that backspace returns true with no dialog. Volume up should return false and also raise no dialog. After that, with setCanGoBack(false), back should raise the dialog: the negative button leaves the activity running and the positive button finishes it. Moving setCanGoBack(false) ahead of the first dialog-raising press matters here. Without it, back would just step back and no dialog would appear.